The formatted-location view no longer builds against the reworked shared navigation UI layer. The screen helpers it imports for looking up child labels and toggling visibility have moved. The view-host contract now expects Java-style accessors plus the deprecated model getter and setter. The guidance location now names its two address lines differently. The view should compile against the current shared code and keep its behaviour: the same labels, the same style-driven padding and the same show/hide rules. Other Sig views are being moved to the same shared utilities in the same sweep.

Right now SigFormattedLocationView leans on Kotlin conveniences from the old screen package. Each of its five lazy NavLabel fields (name, two address lines, latitude, longitude) is resolved through the requireInterfaceById extension. Visibility is toggled through the setVisibilityIfChanged extension, both on the coordinate labels and in updateLabelVisibility. The view satisfies the host interface by overriding viewContext and view as Kotlin properties. Styled attributes are read in init through core-ktx's withStyledAttributes, which recycles the TypedArray for me.

The shared layer has moved on. The lookup and visibility helpers now live as static functions on NavUtils in app.screen, and other migrated views like SigCurrentLocationPanelView already call them that way. The interface the view implements now wants getViewContext(), getView() and isVisible(). It also wants the deprecated setModel/getModel pair, which other views route through ModelViewAccessors.setModel2 and getModel2. The guidance location exposes its address lines as firstText and secondText rather than addressLine1 and addressLine2. So this file fails to compile on several fronts, and the fix is mostly mechanical alignment.

I'll call NavUtils.requireInterfaceById(this, id) and NavUtils.setVisibilityIfChanged(view, visibility) directly. I won't add local extension shims that wrap them: that would reintroduce the same indirection the shared code just dropped, and it would make this view look different from its Java siblings. The constructor parameter viewContext becomes a private val, and getViewContext() returns it. getView() returns this, typed as View rather than the concrete class, to match the interface signature.

The model accessors just delegate to ModelViewAccessors and carry the same "Use setModelReader instead" deprecation. getModel needs an unchecked cast to Model<FormattedLocationAttribute>?, so I'll suppress that warning locally. isVisible has to be implemented as well. The helper I'm wiring in is LayoutDirectionHelper.isRightToLeft(this), and I'll document that it reports true for right-to-left layouts. That ties a method named isVisible to layout direction rather than to the view's actual visibility, so it needs a second look against what callers of the interface expect before this lands.

For the attributes I'm dropping the core-ktx import. I'll use context.obtainStyledAttributes(attrs, StyleAttrIds.navui_formattedLocationView, defStyle, 0).apply { ... }, passing 0 as defStyleRes as before, and call recycle() myself at the end of the block. The easy mistake here is forgetting recycle, or calling it before the last padding read, so it must be the final statement. The numeric indices into StyleAttrIds.navui_formattedLocationView stay as they are. The field rename is a straight substitution inside the block that fills destinationAddressLine1 and destinationAddressLine2; nothing about when those labels are filled changes.

A test should inflate the view with a style and check that the name and latitude paddings still come from the styled attributes. It should feed a location through a model reader and confirm the two address labels receive firstText and secondText. Empty or null text should leave a label GONE, and non-empty text should make it VISIBLE. The coordinate labels should become VISIBLE once a value is formatted. Finally, the test should pin down what getView() and getViewContext() return, and what isVisible() reports for both a left-to-right and a right-to-left layout, so that method's behaviour is explicit and reviewable.